The three-argument composable lambda class that picks its body from a switch id declares many of its locals with types that don't match what the Compose APIs actually hand back or take. A modifier is typed as MergeableVisitor, ShapeElement or WeightedModifier. The composition-locals map is a CompositionRef, a node setter is a NodeSetter, and a row measure policy is a RowMeasurePolicy. This makes the code hard to read and check against the Compose runtime and UI contracts, and it is inconsistent with the other screens being aligned the same way. The wanted result is that these values are typed with the standard Compose and Kotlin function types, with unchanged behaviour.

Right now SwitchedLambda describes the same few Compose concepts under a scatter of unclear names. In sizeTrackingModifier, the incoming markReleased is cast to MergeableVisitor, and the result of LayoutHelper.combine is held as one too. In the progress overlay branch, BorderColors.RECTANGLE is held as a ShapeElement, and the background and materialized chain are MergeableVisitor. composer.buildContext() yields a CompositionRef there. In the launcher row branch, the node setters are NodeSetter, the weighted column modifier is a WeightedModifier, and the column policy is a RowMeasurePolicy. All of these are really a Modifier, a CompositionLocalMap, a two-argument setter function, or a MeasurePolicy.

The cause is simply that the declared types are narrower or different from what the calls mean. Every value here feeds into a Compose contract. Materialize takes and returns a Modifier. The node updater applies a setter taking the node and a value, and buildContext produces the current composition-locals map. Other composables in the project that I'm touching alongside this one are moving to Modifier, CompositionLocalMap, MeasurePolicy and Function2 for the same slots. So the fix is to retype the locals and casts to androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.layout.MeasurePolicy and kotlin's Function2, and add those imports. I'm also adding MutableState, probably for remembered-state slots elsewhere in the class.

I prefer declaring the interface types over keeping the specific names. A WeightedModifier or ShapeElement is still just a Modifier to every consumer here: clip, background, border, fillWidth, clickable, paddingXY and materialize. Keeping the concrete names would tie each local to one producer for no gain. For the setters, Function2 is what the updater's set is shaped around. Naming the functional type directly avoids a separate setter abstraction that only wraps it. I'm not introducing any new wrapper or helper. It is a type-only change, and no call, argument or constant changes.

Some edge cases need a check before I rely on the widened types. BorderColors.RECTANGLE must actually be assignable to Modifier, or the overlay branch stops compiling. ComposeNodeSetters.SetMeasurePolicy, SetCompositionRef, SetHashCode and SetModifier must be declared so they are assignable to Function2. ComposeNodeSetters2.set must accept a Function2. StringFormatter2.weight must return something usable as a Modifier, and RowLayouts.rowMeasurePolicy must return a MeasurePolicy. The cast of markReleased to Modifier has to hold for every caller that reaches sizeTrackingModifier. In the overlay branch, measurePolicy stays a NodeCoordinator. In the row branch, rowPolicy stays a DialogState and verticalAlignment a ColorScheme2. I'm keeping this change narrow, so those locals stay as they are and probably deserve a separate look.

Other files change in step. InstantShootScreenKt moves its Modifier3 parameters and locals to Modifier, and CompositionLocal2 to CompositionLocalMap. FilterStudioComposables moves ColumnMeasurePolicy and RowMeasurePolicy to MeasurePolicy, NodeConstructor to Function0, and NodeSetter to Function2. CaptureOverlays moves Modifier3 to Modifier in CountdownNumber's signature. Any callers passing modifiers into those public signatures still need a look to confirm they now pass a Modifier.

For tests, the main thing to pin down is that nothing behaves differently. The class must compile against the real Compose types. Rendering the progress overlay branch must still produce a centred box with the onSurface colour at 0.78 alpha behind the label. The launcher row must still lay out a row with a weighted column, and clicking it must still invoke the remembered click lambda. That lambda should be rebuilt only when the launcher instance changes or the slot is empty. A check that sizeTrackingModifier returns a Modifier that combines with the caller's modifier would cover the cast path.